SenManager keeps a pause flag that it sets in onResume and onPause, but that flag no longer reflects anything the SDK relies on. It is stale state that readers could trust by mistake. The lifecycle handling should carry only state that is actually used, and pausing and resuming should behave exactly as before.

Right now SenManager declares a package-private volatile boolean `paused`. onPause sets it to true and onResume sets it to false. Each method also logs, pauses or resumes VideoPlayerManager when PlayerInitializer reports it is initialized, and calls videoPause or videoPlay on every PlayIconView in shownIcons. The flag has no effect on that work inside these methods. Because it is package-private, some class in the same package may still read it. That is probably what is changing alongside this, but I still need to search the package and tests for every reference before I drop the field.

I'm removing the field outright. The alternative is to keep it and hide it behind an accessor, but that would preserve a second source of truth next to the player's own state. The rest of both lifecycle methods stays as it is. A test should confirm that onPause and onResume still forward to the player and to every shown icon, including when the player isn't initialized.